The generated serializer classes don't agree on how they wrap a child serializer so that it accepts null. Some call BuiltinSerializers.ensureNullable and others call BuiltinSerializers.nullable. Neither form is the nullable extension that kotlinx.serialization exposes to Java through its builtins facade. The tenant profile response serializer is one of the affected classes, and the same pattern appears across many others. All of them should use the library's standard nullable accessor, so they build against the published kotlinx.serialization API. Which elements are nullable and which are not must stay exactly as it is today.

In childSerializers, TenantProfileResponseDtoSerializer returns one serializer per element index. Indexes 1 and 3 (tenantUuid and firstName) get the plain StringSerializer. Every other entry goes through BuiltinSerializers.ensureNullable, wrapping StringSerializer, IntSerializer, BooleanSerializer.instance, MoveInDatesDtoSerializer, RentalPeriodDtoSerializer or MoneyDtoSerializer. The trouble is the helper itself. ensureNullable is not a name the library offers for this purpose, and the request-side serializer uses a different name again, nullable. The Kotlin API is the `nullable` extension property on KSerializer. From Java it is reached as the static getter getNullable on BuiltinSerializersKt, in kotlinx.serialization.builtins. That is the one call every serializer should share.

I'll switch each wrapper to BuiltinSerializersKt.getNullable and add the import. I won't keep or rename a local BuiltinSerializers helper. That would leave a parallel shim that the two spellings already show drifting apart, and calling the library directly takes that layer out. I'll keep the local variables nullable, nullable2 and nullable3 and the array order as they are. Only the wrapping call changes, so each index keeps the nullability it has now. That matters because the decode path probably relies on these entries lining up with its decodeNullableSerializableElement calls.

The same replacement is needed in the other serializers with this pattern: DefaultFilterBubble, TenantProfileRequestDto, CreditCheckAccountDto, ResetAllActionState, RelativeDateFormValidationRule, AdInsertionMultiSelectArguments, ImageModel and probably more. Some wrap serializers that aren't the standard ones, such as IntValueSerializer, StringFieldSerializer and PlainStringSerializer. getNullable only needs a KSerializer, so those should still work, but I'll check they really implement that interface. I'll also search for any remaining callers of BuiltinSerializers before deciding whether it can go.

A test should pin down the fifteen-entry array. Indexes 1 and 3 must be the bare StringSerializer, and every other index must report a descriptor with isNullable true. A round trip should encode and decode a response DTO with null in each optional field and a value in each required one, and the result should match the input.